Several Robolectric test classes each carry their own copy of the same UI helpers: walking the view tree for a label, paging Home's tool pager to a named tool and opening it, waiting for a dialog that shows some text, tapping a button by its label, pulling a list to refresh, and reading the last toast. The copies have already drifted; one checks a view's own visibility, another checks whether it is shown. The call-button tests should use the same shared behaviour as the content-tab tests, so a fix to how a tool is opened or a button is tapped is made once and holds everywhere.

Today the call-button tests open a tool on their own. They grant location, phone, camera and storage permissions and launch to Home. Then they wait until the decor view's texts contain "[Home]" and press `button_right_arrow` with a 300 ms pump between presses. They stop once the tool's name appears, and assert failure once `page < 8` is no longer true. Next they find the label, click the first child of the first child of its parent, pump again, and dig the details fragment out of `HomeFragment`'s child fragment manager at `details_container`. A private `find` walks only VISIBLE views. `tap` asserts the button exists, clicks it and pumps 200 ms. `dialog` waits on `texts` of the latest dialog's decor view.

The same logic lives elsewhere. The more-content tests already call a two-argument `openTool(home, name)`, and the content-tab tests keep their own `find`, which checks `isShown()` rather than the view's own visibility. Keeping three versions means a change in the pager layout, or in how labels are matched, has to be found and fixed three times. Different visibility rules could also make one class pass where another fails. The base class is gaining the shared pieces, so this class should lean on them.

I keep the permission grant and the launch here, because only the call-button tools need those permissions. After launching, `openTool(String)` hands off to the shared `openTool(home, name)`, so the paging loop, the odd parent/child click path and the fragment lookup exist in one place. `tap(Dialog, String)` becomes a call to the view-based tap on the dialog's decor view. The dialog wait uses the shared text dump of a whole dialog instead of building one from its decor view. The local `find` goes, and with it the imports of `ViewGroup`, `TextView` and `HomeFragment`.

Matching is where behaviour can shift. The old local `find` accepted a VISIBLE TextView whose text matched and only descended into VISIBLE groups. An `isShown()` check also depends on ancestors and on the view being attached. For a dialog that is already showing that should be the same, but a label on a pager page that is off screen may be treated differently. I need to confirm that the shared tool-opening helper still pages until the name is really tappable. The shared text and toast helpers appear to format text as bracketed lists; the more-content tests now expect "[Link not found.]". I need to check any toast or text assertions in this class against that format.

For verification, the call-button tests should still reach each tool by name and get back the details fragment. They should find dialogs by their text and tap their buttons exactly as before. The content-tab tests should keep passing on the same helpers, which shows the shared versions serve all three classes.